The Galileo display never draws dive values: it only shows the background image, even for a non-empty dive. It should draw the main data for Galileo dives with a non-zero length. Separately, the off-screen image's graphics context is never released after drawing each time the display refreshes.

In `draw`, `drawDisplay` always paints the background. `drawMainData` runs only when `iv_dive` is a `SmartTecDive` whose `getLength()` is not zero. For the Galileo display that type check looks wrong. A dive loaded here is probably a `GalileoDive`, so the values never appear and the user sees only the empty background. The check should test `GalileoDive`, and the comment above it should name `GalileoDive` as well. I am keeping the zero-length guard and the `LoggedDive` cast. I still need to confirm that `GalileoDive` is the class actually handed to this display and that it extends `LoggedDive`.

In the refresh path, `bfimage.getGraphics()` is passed straight to `draw`, and nothing disposes it. Every refresh where `updateVariables()` returns true therefore creates a new context and leaves it for the garbage collector. I will hold the context in a local and dispose it in a `finally` block, so it is released even if drawing throws. A test should check that a non-empty `GalileoDive` reaches `drawMainData` and that a zero-length dive does not.